The category screen's fragment no longer matches the category view model, which has moved to a new shared naming: its navigation, loading, flag-state and event entry points are named differently. The fragment also passes an unclear, unreadable composition-strategy reference. The fragment should work against the current view model without changing behaviour: result code 1001 still leads to "/web/main", and toggling still turns a null flag into false.

Right now the fragment calls viewModel.navigate("/web/main") when the activity result code is 1001. loadCategories calls fetchCategories, and toggleFlag reads and writes through flagState(). The compose route is already being moved to the new names: it collects uiState and actionState, forwards events through onEvent typed on BridgeActions, and reads recent searches through getRecentCategorySearch(). The fragment has to follow, so I switch to trackUrl, fetchData and the actionState property. I keep the existing behaviour. Only 1001 acts; every other result code is ignored. The toggle still maps null to false and inverts any other value. Because the route shows recent searches based on actionState, writing the flag there keeps the screen in sync. I should still check that trackUrl really does the navigation the comment promises, and not only analytics.

The composition strategy is passed as w1_2.c_2.b, which is unclear. I replace it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Naming it explicitly ties disposal to the fragment's view lifecycle, not the window or the fragment itself, and that is what a fragment-hosted ComposeView needs. Tests should check that only code 1001 calls trackUrl with "/web/main". They should also check that toggleFlag turns null into false, true into false and false into true.